The LiveData bus messages use bare integer codes: 17 for "refresh", and 14, 15, 16 and 18 for other meanings. They are scattered across fragments and activities. They are hard to read and easy to mismatch between sender and receiver. Each code should be referenced by a meaningful, shared name instead.

In MainFragment, selecting the tab whose text equals "限时特卖" posts a LiveDataBaseMessage with code 17 to TimeLimitFragment.lvBus. TimeLimitListLayout posts the same literal when its countdown ends. The collect screens, order evaluation and coupon code use 14, 15, 16 and 18 the same way. Receivers compare getCode() against the same literals, so a typo on either side silently breaks the link. The observer code probably also needs a look. CommonKey already holds named codes such as EVALUATION_ORDER, so I extend it rather than add a second constants holder.

Here I replace 17 with CommonKey.REFRESH and import CommonKey. The values must keep exactly the same numbers, or existing observers like TimeLimitFragment's stop matching. The tab-text check stays as is. It is worth a test that posting from the tab selection still reaches TimeLimitFragment's refresh path. The test should also show that the CommonKey constants equal 14 through 18 as before.